In GetUrlTokenInviteForFileListViewUseCase, the local holding the cached-token chain is named dbUrlTokenInistail. That is a misspelling and says nothing about what it holds. It should get a clear name matching its role as the database-backed invite lookup, so the fallback flow in this use case is easier to read and maintain.

The use case builds a lazy Maybe from urlTokenRepository.getDbUrlTokenFull(). It keeps only entries whose urlToken() is up to date, swallows errors with onErrorComplete, and maps to a UrlTokenInvite. That Maybe is subscribed up to twice: first on its own inside Maybe.concat, and again after getNetUrlToken() has run and getAndSaveNetUrlTokenEntityFull has saved the result. firstOrError then emits the first hit, or NoSuchElementException if both are empty. The variable's name, dbUrlTokenInistail, is unclear and hides that this is the stored invite chain that gets re-run. I'm renaming it to dbUrlTokenInvite, which matches its type and where the data comes from.

This is purely a rename. The operators, the error handling and the double subscription stay exactly as they are, so behaviour does not change. All three references inside the method need updating together, since it is a local. Other files probably need no follow-up for this name, though I'll check for stray mentions in comments. Existing tests should pass unchanged. It is still worth having a test confirming the cached hit short-circuits the network, and that a stale database entry after refresh yields NoSuchElementException.